The main-thread dispatcher is built on a home-grown looper dispatcher and a custom failure-result wrapper. It should instead be the standard kotlinx-coroutines Android dispatcher for the main looper, so coroutine code can use it directly. A construction failure should still leave no dispatcher.

Right now `MainThreadHandler` eagerly calls `createHandler(Looper.getMainLooper())` and wraps the handler in `LooperDispatcher(handler, false)`. Any throwable becomes a value from `FailureResults.createFailure`, and the `dispatcher` field ends up null when the result is a `FailedResult`. I want to keep that same shape, build-or-null, but produce the library type. So I call `handler.asCoroutineDispatcher()` and type the field as `HandlerDispatcher?`. The catch branch uses Kotlin's own `Result.failure` instead of the project helpers, and the check becomes `result is Result<*>`. Because `result` is declared as `Any`, the inline `Result` gets boxed and the type check holds. I probably read the `false` argument as "not immediate", and the plain `asCoroutineDispatcher()` is also non-immediate, which I'd confirm.

Anything else that reads `dispatcher` and expects a `LooperDispatcher` has to be adjusted. Remaining uses of `LooperDispatcher`, `FailureResults` and `FailedResult` need a look before they can be dropped. A test should pin down two things: when `createHandler` throws, `dispatcher` is null; otherwise it is a `HandlerDispatcher` that runs work on the main looper.